The future helpers on d_2 have meaningless names: callers register a completion callback through `a` and read a finished future's value through `b`. Tests and examples that use them are hard to read and easy to get wrong. Callers need the operations named for what they do, `addCallback` and `getDone`, with behaviour unchanged.

Today d_2.a checks that the callback is non-null and attaches a listener (class a_2) to the future. d_2.b requires the future to be done, rejecting a pending one with checkArgument, and then reads it uninterruptibly. The listener's run method first tries the InternalFutureFailureAccess fast path for a failure. Otherwise it reads through b, sending ExecutionException causes and RuntimeException/Error to onFailure and the value to onSuccess. Its fields d and e shadow nothing useful and read badly next to the caught exception variable e. I am renaming the public methods to addCallback and getDone, the inner class to CallbackListener, and its fields to future and callback. The logic stays exactly as it is. Renaming is better than adding wrapper aliases because two names for the same call would only spread the confusion.

Every caller has to move to the new names, including this test and the Examples test. Other users of a/b elsewhere in the project still need a search. The test should continue to cover four cases. A successful set reaches onSuccess, and getDone returns the value. A SettableFuture failure takes the fast path. A ListenableFutureTask that throws reaches onFailure with the same throwable. getDone on a pending future throws IllegalArgumentException.